In DeviceRegisterTask, the socket setup sits inside a bare brace block that serves no purpose and makes the method harder to read. The setup should be flattened into the surrounding try, with no change in behaviour, so the registration flow reads straight through.

Right now the registration method declares `socket` as null before the try, then opens an anonymous block inside the try. That block creates the DatagramSocket, stores it in `mRegisterSocket`, and sets the receive timeout from `mParams.getTimeout()`. The block declares no locals of its own, so its scope limits nothing. `socket` is already visible outside it, and the code that follows builds the request bytes and the DatagramPacket against the device address and port. The braces only add an indent level and make a reader wonder whether they mean something.

I'll drop the braces and keep the three statements and their timeout comment in the same order. Scoping and exception flow stay the same, because everything is still inside the same try. Nothing else in the file needs to change. A test for this is mostly a regression check: the task still assigns `mRegisterSocket` and still applies the configured timeout before the first send.